The address-picking screen with the map does not follow the activity lifecycle. The map view keeps running when the screen is paused, and nothing is released when the screen closes. The poi search and geocoder objects stay alive, and a pending drag-search timer or delayed location callback can still fire after the activity is gone, which can touch a dead map or list and crash. Delayed callbacks also run on ad-hoc handlers that nothing can cancel. The map should pause and resume with the screen, and everything should be cleaned up on destroy. Drag-search timers must not tear down a newer pending search.

Right now SetAddressActivity sets up the map in onCreate and overrides none of onResume, onPause or onDestroy. The mapView is never told about lifecycle changes, and mPoiSearch and mGeoCoder are never destroyed. Two code paths, after the map loads and after a city search succeeds, post a LocRunnable one second later through a throwaway new Handler(). That callback can't be cancelled, so it can run after the user has left. The drag search in MapStatusChangeListener uses a daemon Timer. Its TimerTask sends a message to disUIHandler and then unconditionally cancels mDragTimer and nulls both mDragTimer and mDragTimeTask. This runs on the timer thread while tagDragged runs on the main thread, so the task can wipe out a timer that a newer drag just installed.

I plan to forward onResume, onPause and onDestroy to mapView, pausing the map before super.onPause and destroying it before super.onDestroy. In onDestroy I also cancel whatever drag timer is pending. I read mDragTimer into a local first because the task may null the field concurrently. Then I clear all callbacks and messages on disUIHandler and destroy the search and geocoder. For cancelling to cover the delayed location runnables, they have to go through disUIHandler rather than a new Handler. That is simpler than keeping a separate handler or runnable reference just to cancel it. It also keeps them on the main thread as before, since disUIHandler already serves as the main-thread handler for the drag search.

For the race, I make tagDragged synchronized on the listener, and the task's cleanup synchronizes on the same object. The task only clears the fields if mDragTimeTask is still itself. A stale task then leaves a newer timer alone. The message is still sent before the check, as before. I still need to confirm whether other places in the listener touch these fields outside the lock. A test should pin three things: no LocRunnable or drag message reaches the UI after finish, and a drag started while an older task is firing still gets its search.